The application and the background service each run their own backup engine for the same calendars. The sync status screen can therefore show counts that disagree with what the service reports, and the test for that screen has to bind to the service by hand and inject a photo count to reach the expected result. There should be a single backup engine, owned by the service, that the application uses once it is connected. The status screen should then settle to "not synced" for a calendar with no photos, with no manual setup.

Right now the application builds its own SyncManager2 over calendarModel at startup. The service's SyncService separately owns a sync client, and counts also flow through its onBundleReady. Because of that split, SyncSettingsTest defines a ServiceConnection helper, binds PhotoCalendarServer and pushes a bundle with "total" set to 0 into syncService.onBundleReady. Only after that does it assert not_synced, having first asserted the transient checking_backup_status text. The test is reaching past the screen to patch over two sources of truth.

My plan is to make SyncService create SyncManager2 over its syncClient, listen to it, and on stop remove the listener, call shutdown and drop it. The application stops creating its own engine. In onServiceConnected it picks the engine up through a getSyncManager call on IPhotoCalendarService, and it clears it in onServiceDisconnected. Returning a plain object through the interface only works because the service runs in the application's process, so I'll note that on the method. The cost is a window before connection and after disconnection where there is no engine, so refreshSyncState and checkBackupStatus must do nothing while syncManager is null rather than throw.

The test then drops the helper class and its imports, sets up the status activity, idles the main looper and asserts not_synced. With the engine now in the service, the count probably arrives on its own during that idle. The intermediate checking assertion probably can no longer be observed reliably, so I'll drop it and pin down only the settled state.